The mention suggestions list reuses the capsule row layout, but the row binding is typed to capsule models and a capsule click presenter. Suggestion rows should hold mentionable users, and tapping a row should report the picked user, so that mentions in comments work.

Today the abstract CapsuleDetailBinding exposes headerItem as a Capsule2 and detailItem as a CapsulePresenter, both imported from app.capsule.detail. The concrete CapsuleItemBinding reads these fields when it binds the icon and title, and its onClick forwards the header item to presenter.onCapsuleClick. The mention suggestions list wants to use this same row with a user and a "picked" callback. The types do not fit, so it cannot bind here without casts. I retype the two fields to MentionableUser and OnMentionClickListener. MentionableUser keeps the iconUrl and title fields that the row already reads.

Only the field types in the base class change. The icon and label views and the constructor stay as they are. The subclass has to follow: setCapsule, setPresenter, setVariable's casts and onClick, which now calls onMention. Its null check on the presenter means a row with no listener ignores taps. The header item can still be null when it is handed to onMention. Anything else that uses the old Capsule2 or CapsulePresenter with these bindings probably needs a look. A test should check two things: setting a user fills the icon and title, and a root click hands that same user to onMention.